Every promotion-related Robolectric test class (coupons, favourable activities, promotion goods, promotion pickers and others) carries its own copy of the same scaffolding. Each has setup that starts the fake shop server, accepts the privacy prompt and signs in as admin. Each also copies helpers for posting to the server with the session token, reading the latest toast and a TextView's text, building date strings, turning the date wheels and doing a pull-to-refresh. The copies have to be kept in step by hand. Testers want these shared so each test class reads as just its scenarios, with no change in behaviour.

Right now the coupon test's setUp calls device.startServer(), writes PRIVACY_AGREE into the "setting" shared preferences, launches StartActivity and signs in as admin/admin123. It then defines several private helpers. post() opens an HttpURLConnection to server.baseUrl() with the "sid" token from "userInfo" added to the JSON. toast() reads R.id.toast_text from ShadowToast's latest toast, and text() reads a TextView by id name. day() formats today plus N days with a time. pickDate() taps a field, checks DateActivity is on top, sets the five NumberPickers, then finishes the activity because Robolectric's back skips the screen's own finish(). pullToRefresh() sends down, move and up MotionEvents, idles the main looper for a second, and asserts the header hint reads "Pull down to refresh" and the progress bar is hidden.

FavourableTest, PromotionGoodsTest and PromotionPickersTest hold near-identical copies of the setup and of most of these helpers. That duplication is the problem. A change to the sign-in flow, the token key or the date sheet's close workaround would need editing in every file. The copies can also drift; one post() already has a doc comment and the others do not.

All of these helpers act on the simulated device and app state, and every test already holds a Device instance. So I will move them onto Device rather than into a shared abstract base test class. A base class would fight the existing field-based setup and lock each test into one hierarchy. The setup sequence becomes device.startSignedIn(user, password), which returns the ShopServer so the `server` field keeps working. The helpers become device.post, device.text, device.toast, device.pickDate and device.pullToRefresh. day() depends on no device state, so it becomes a static Device.day. For post() to work, Device has to hold the server it started, since it needs baseUrl(). I should confirm startServer already keeps that reference, or else store it.

Edge cases come from carrying behaviour over exactly. pickDate must still assert the DateActivity instance and keep the explicit finish() plus settle(). pullToRefresh must keep its one-second idle and both spinner assertions, or a stuck reload would pass silently. post must still add the token read at call time, after sign-in, and not cache it when the server starts. toast must still read the custom toast_text view. The assertions inside these helpers will now live in Device, so the test-support module needs JUnit on its classpath; I should check it has it.

The other test classes need the same treatment, and some need care. PromotionGoodsTest still uses ShadowLooper and Calendar for its own code, and PromotionPickersTest still uses NumberPicker and Calendar. So I can only drop the imports each file really no longer uses. The coupon test keeps `stored()`, since it is specific to coupons, but routes its calls through device.post. It sheds the imports for NumberPicker, TextView, RuntimeEnvironment, ShadowLooper, ShadowToast, the java.io and java.net classes, Calendar, Scanner and TimeUnit.

This is a pure refactor, so the tests are their own check. Every existing scenario must pass unchanged: paging and pull-to-refresh in the coupon list, add, edit, copy and delete with their toasts, and the stored-state assertions against the server. If any helper's behaviour shifted in the move, the toast text, stored fields or list counts in those tests would reveal it. No new test is needed beyond making sure every migrated class still compiles and runs.